The seed test, run with -Dvantage.seedtest, currently stops early and only reports that it needs the integrated server. It should keep going without one: check the feature indices and the module's emerald biome list, compare predicted coal against real coal in the flat world, and look for an emerald biome. Each check should report a clear PASS, FAIL or INFO line, so the seed logic can be judged from a plain harness run.

Right now the seed test bails out with a "SEED INFO" line about the integrated server, so the harness test only clicks and ticks and then checks for that one message. I want the seed test to do real work with what the client already has. It should look up the feature indices and report them against the hardcoded 9 and 10. It should count which biomes carry ore_emerald and how many of them differ from the module's list. It should compare real and predicted coal over an inner 9x9-chunk area, and it should search for an emerald biome.

In a flat world the results are degenerate. The indices come back as -1, there are zero biomes with emerald, zero coal both real and predicted, and no emerald biome within 6400 blocks. The test should pin each of those messages exactly, and the fixed search radius probably needs a check. The run no longer needs the click and tick inputs. Most of the work lands in the seed-test code, which I still have to write.